The multi-image edit screen does not build. Every view lookup and every click-dispatch case in it goes through `R.id_2`, which is not where the build puts this layout's view IDs. The same problem shows up in other screens, such as the project item adapter.

I want this screen's references to point at the real resource IDs, so that the module compiles and the screen works as it is meant to. Both the normal layout and the card layout should behave this way: rotate, delete, select-type, adjust, edit, OK and finish. Nothing about the screen's behaviour should change.

Right now the activity reads every view reference from `R.id_2`. That includes the top spacer passed to `setTopTitleViewHeight`, the title bar, the `ViewPager`, the page counter, and all the bottom-menu buttons for both card and non-card mode. `onClick` also switches on `R.id_2` constants. Where the name `id_2` comes from is unclear. The IDs declared in `activity_multimgedit` end up in the generated `R.id` class, and that is probably the only ID class the resource build produces. As a result, none of these references resolve and the class does not compile.

The fix is to point every reference at `R.id` with the same field name. The field names already match the layout's IDs, so nothing else in the class needs to move. I considered adding some alias or wrapper class so that `id_2` resolves. I'm rejecting that because it would hide the real source of the IDs. It would also have to keep the switch in `onClick` compiling, since case labels must be compile-time constants, so every alias field would itself have to be a `static final` constant. The same rename is needed in `ProjectItemAdapter`, both in its `setTag` keys and in its switch. I'm fixing it there in the same pass so the module builds as a whole.

One dependency needs care. `BaseActivity` is loosening its single-argument `setTopTitleViewHeight` to varargs. The call here passes an explicit `View[]` and a colour from `ContextCompat.getColor`, so it should still bind to the two-argument overload and not the varargs one. I'll confirm that the call resolves the way I expect, so the status-bar colour stays `bottomMenuColor` and doesn't fall back to `titleColor`.

The other compile fixes in the module are unrelated to this screen. In `ProjectActivity`, the OCR list's element type becomes `OCREntity`. In `MoveOrCopySelectImgProjActivity`, the child list is now declared as an `ArrayList`. A new `ImgDataOperater` interface and a `WXPayEntryActivity` also appear. None of them touch this file.

There are two edge cases to check. First, every ID referenced here has to be declared in the layout. Otherwise `findViewById` returns null and the `setOnClickListener` calls in `initView` crash at startup, either for the card-only views or for the regular ones. Second, the select-type branch shares one case between `layout_multimgedit_bottom_menu_selectType` and its `_isCard` twin. Inside that case, it compares `v.getId()` to decide which icon and label to update. That comparison needs the same `R.id` constant as the case label, or the card-mode branch will never be taken.

Beyond a clean compile, a test should open the activity in both normal and card mode and check that each visible bottom control reaches its handler:
- Rotate left applies -90 and rotate right applies 90.
- Delete removes the current entity and updates the page counter.
- The adjust and OK buttons toggle `setNoScroll` and the counter's visibility.
- In card mode, select-type updates the card icon and text, not the regular ones.
- When `mSelectMode` is 0, select-type only shows the toast and leaves the page's mode unchanged.